Across the app's fragments, callback and listener parameters carry meaningless names such as i, i1, v, s, obj, e, arg0 and errorNo, and locals like _now, html or obj are unclear or misleading. In the search result fragment this touches the hot-key callback, the input throttle, the page-change listener and the hot-key cache lookup. Readers have to guess what each value means, and some names suggest the wrong meaning. Every one of these parameters and locals should say what it holds, with behaviour left exactly as it is, so the code is easier to read and review.

In this fragment the hot-key ApiCallback overrides onSuccess(int i, Result result) and passes i straight to super. The text watcher's throttle keeps the current time in a local called _now, subtracts lastInputTime and acts only when the gap is at least 200 ms, after which it updates lastInputTime. The ViewPager.OnPageChangeListener on tabLayout uses onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). loadHotKeys reads cache.getAsObject("hot_key") into obj. None of these names describe the value.

Nothing is broken at runtime. The cost is in reading: i stands for a status code in one method and a page position in the next, and obj says nothing about being a cached entry. I will use the names the framework callbacks normally use, which are position, positionOffset, positionOffsetPixels and state for the pager, and statusCode for the HTTP code in ApiCallback. Locals become now and cached. I could also extract the throttle or typed cache access into helpers, but that would change structure in a rename-only pass, so I leave it alone. The underscore on _now is simply dropped, and I should check that now does not shadow any field here.

The same pass covers other fragments. The comment list fragment gets parent/view in onItemLongClick, message in onFailure, and args in place of obj in onSuccessWithArgs, so the Javadoc that refers to obj[0] has to say args[0]. The food detail fragment's html is actually URL-encoded JSON, so it becomes encoded, and s becomes responseString. In the web-view base class, readArguments takes a Bundle of fragment arguments and not saved state, so the parameter becomes args. Any comment that names a renamed identifier has to be updated with it. The rest of the project probably has more of the same and still needs a look.

Because only names change, a test should confirm that behaviour is identical. Inputs at 0, 100 and 200 ms should trigger the handler at 0 and 200 ms only. Clearing the box should show the initial panel again. Selecting a page should update tabIndex and searchType. A cache hit in loadHotKeys should skip HealthApi.getHotkey.